The character conversion code for the TeX-style fonts is full of unexplained numbers. The font identifiers (1, 2, 17, 18, 19, 38–43, 51–53), the character type codes (21, 25, 26, 27) and the Unicode offsets (8688, 848, 8432) are written out as literals in `donneLeType`, `convertitCeChar` and `reConvertitCeChar`. Nobody can tell which font or type a case means without looking it up, and if a value changes elsewhere these copies silently drift. The conversion class should refer to the project's shared named values so the code reads clearly. Behaviour must stay exactly the same.

Right now `donneLeType` maps a character and a font code to a small type byte. An ampersand always yields 27. For font -1, 1 and 2, `<`, `=` and `>` yield 26 and `/` yields 25. For font 17, `c` yields 21. Anything else yields 0. `convertitCeChar` and `reConvertitCeChar` group fonts into three families: 17/38/39/40, 18/41/42/43 and 19/51/52/53. Each family has its own offset, 8688, 848 and 8432, which is subtracted before the pretex lookup or added back after the reverse lookup. All of these values are bare literals, so the meaning of each case is invisible.

The need is readability and a single source of truth. The project already has a `Globale` class, and these values belong there under names that say what they are. The fonts are ROMAN_TEX and ITALIC_TEX, MATHEMATIC_TEX and its slanted, bold and slanted-bold variants, and the GRECQUE and MATHEMATIC2 families in the same pattern. The types are TYPE_RESERVE_MATHML, TYPE_RELATION_BINAIRE, TYPE_OPERATEUR_BINAIRE and TYPE_CARACTERE_DECALES. The offsets are MATHEMATIC_DECAL, GRECQUE_DECAL and MATHEMATIC2_DECAL. I still need to check that every one of these exists in `Globale` with the value the literal has today. If any is missing it has to be added there, since nothing else is meant to change.

I could define local constants in this class, or turn the font codes into an enum. Local constants would duplicate what belongs in one shared place. An enum would force every caller that passes a `byte police` to change. Referring to `Globale` keeps the method signatures and the byte representation intact, which matters because other code probably passes these bytes around.

The main technical constraint is that case labels must be compile-time constants. The fields have to be `static final` primitives initialised with constant expressions, or the switches won't compile. The font constants must also fit in `byte`, because `police` is a byte and each label has to be assignable to it. The offset constants are used in char arithmetic with a cast, so their type matters less, but they should stay ints or chars holding exactly 8688, 848 and 8432.

I'm leaving the `-1` label in `donneLeType` as a literal, because nothing I know of names it. The redundant second `'&'` case inside the first font switch can never be reached, because the top-level check already returns for `&`. It stays as is apart from using the named type, since removing it isn't part of this cleanup. The 0 default remains a literal too.

A test should pin down the current mapping before and after the change. It should check `donneLeType` for `&`, `<`, `=`, `>`, `/` under fonts -1, 1 and 2, and `c` under font 17, plus a default character. For each of the twelve family font codes, it should check that `convertitCeChar` followed by `reConvertitCeChar` returns the original character for a representative character in each family. It should also assert that fonts outside these families pass characters through unchanged.